The dialog code in SceneRenderer2 is hard to follow because its field names say the wrong thing. The field holding the text's vertical position is called as if it were a horizontal maximum. The one holding the text's left edge is named like a menu selection. The remembered scroll start looks like a cursor slot. Some section comments are in Spanish while the rest of the file is English. Please give these fields and the related local a name that matches what they hold, with English comments throughout, so the scrolling logic reads correctly. Dialog behaviour must stay exactly as it is.

Reading the dialog path, the roles of these fields are clear from how they are used, not from their names. The reset routine sets currentText, clears scrolling and confirmed, and puts boxX at 10, boxY at 275, maxX at 275 and menuIndex at 10. The draw routine passes menuIndex and then maxX to SceneRenderer.drawTextLines as the horizontal and vertical text position. While scrolling it lowers maxX by 6 each frame, and it stops once cursorSlot minus maxX reaches 18. So maxX is the text's Y, menuIndex is its X, and cursorSlot is the Y saved when a scroll starts. The javadoc above these fields already describes them that way. Only the names contradict it.

The local maxY in the draw routine is wrong in the same way. It starts as the line count, the length over 11 rounded up. It is then multiplied by 18 and offset by the text Y. That makes it the bottom edge of the text, which is compared against boxY + 36 to decide between starting a one-line scroll and confirming. I'll call the fields textY, textX and scrollStartY, and the local textBottom. These names match the existing javadoc ("Vertical text offset passed to drawTextLines", "Value of ... when the current scroll began"), so the docs and code finally agree.

Another option the code suggests is to leave the names alone and add comments explaining them. The reset comment already tries this ("X 275 and Y2 275 with menuIndex at 10"), and it ends up more confusing than helpful. A misleading name costs every later reader, so renaming is better. I'm not renaming boxX and boxY: they really are the clip box origin passed to setClip, and their names fit. I'm also not pulling the dialog state into its own class. That would change structure when the goal is only readability.

While in here, I'll translate the section banners ("VARIABLES DE ESTADO", "ENTIDADES", "CONFIGURACIÓN VISUAL") and the "Limpiar entidades" comment in the mode-change routine into English. I'll also rewrite the reset comment so it names textY and boxY at 275 and textX at 10. The javadoc on the scroll start field mentions maxX twice, and both mentions need to change to textY so the doc doesn't name a field that no longer exists.

These fields are private, so every reference should be inside this class. Still, I need to search the whole class for maxX, menuIndex and cursorSlot, not just the two dialog methods, in case another routine reads them. I also need to check that no method already declares a local or parameter named textX, textY or scrollStartY, since that would shadow the field and quietly change behaviour. The static fields unitSize2, animFrame and animFrame2 sit between these declarations. They are untouched and need only be left in place.

Nothing should change at runtime, so a test should pin the current behaviour down. After reset, the text is drawn at X 10 and Y 275 inside a 240 by 36 clip at boxX, boxY. Pressing key -5 while the text bottom is below boxY + 36 starts a scroll and records the start Y. A second press during that scroll does not move the start. Three frames at 6 pixels lower the text by exactly 18 and clear scrolling. A press once the bottom fits inside the window sets confirmed instead of scrolling. If these checks pass before and after the rename, the change is purely cosmetic, as intended.